WindGraph loads its wind background and arrow images through project-specific helpers, DrawableResources.getDrawable and ResultStateReducer.toBitmap. Their names say nothing about what they do, and the sibling detail graphs are moving to standard AndroidX calls. WindGraph should load and rasterize these drawables the same conventional way, so the view is easy to read and maintain and draws exactly as before.

When onDraw runs, WindGraph reads the detail_large_index_wind_graph_size dimension. It fetches wind_bg and wind_arrow through DrawableResources.getDrawable, which takes the resource id before the context. It turns each drawable into a square bitmap of that size through ResultStateReducer.toBitmap, which is passed an extra argument of 4 whose meaning is unclear. The result is drawn only if it is non-null and not recycled. The reducer's name points to state handling, not imaging. PressureGraph already uses the androidx toBitmap extension, so I'll standardize on ContextCompat.getDrawable(context, id) and Drawable.toBitmap(width, height). PressureGraph and HumidityGraph get the same clean-up.

The risk is that unexplained 4. If it is a bitmap config, the default ARGB_8888 from toBitmap is probably equivalent, but I still need to check what the helper did with it. ContextCompat.getDrawable can return null, so the existing ?.let chain and the isRecycled guard stay in place. The arrow rotation after canvas.save is not touched. A test should render the view at a fixed wind direction and compare the pixels with the current output. It should also confirm that both bitmaps come out at the dimension size.